Several inventory tasks and listeners hard-code raw ten-digit error numbers such as 1107499865, 1107499878, 1107499879, 1107499886, 1107498880 and 1107525652. They are used to set result codes, to compare them, and to build exceptions. Nothing in the code says what each number means, so a reader has to know them by heart, and one mistyped digit would go unnoticed. These places should refer to the project's shared, named error codes instead. The numeric values sent to callers must stay exactly the same, and so must the control flow.

In DeactiveIPLinkTask, initResult walks the request. If deactivedIpLinks is null or empty, it sets result.retCode to 1107499865. Each port with an invalid parameter gets the same code in its own per-port result. After the walk, the overall code becomes 1107499879 when there are both successes and failures, and 1107499878 when everything failed. The caller then checks result.retCode.intValue() against 1107499865 or 1107499878 and returns early without touching any configuration. Later, when the interface or IPv4 lookups come back empty, addMoOperResults is called with 1107499886. ActiveIPLinkTask follows the same pattern. SetOTUDataTask, GetWDMPortTask, DoSetPortMarkerFieldTask, IbmsNetconfActionMgr and the change listeners scatter the same kind of literals, 1107498880 and 1107525652 among them.

The problem is readability and fragility, not behaviour. A bare 1107499879 tells nothing about "partial success". The early-return check in the deactivate path only works because the number compared matches the number assigned in initResult, and nothing ties the two together. I plan to use the named constants in the common exception package's VmfErrorCode: VMF_COMMON_INVALID_PARA, FAIL, POK, MO_NOT_EXIST, INTERNAL_ERROR and DEVICE_RPC_ERROR. I do not want to add private constants in each task. The codes are shared across the adapter, so per-class copies would only spread the duplication around. Before relying on these constants I need to check that each one has the same value as the literal it replaces. The whole point is that callers receive identical codes.

Types matter too. retCode is assigned from an int literal and compared through intValue(). The constants therefore need to be plain static final int. That keeps the == comparisons numeric and lets the assignment box the value the same way the literal does. If any of them turned out to be an Integer or another wrapper type, == would still unbox it and compare numbers against the int from intValue(). So I'll verify their declarations rather than assume. The VMFException constructors taking a code, and addMoOperResults, must accept an int as they do now.

Some text still mentions the numbers: the comments around the early return, the MO-not-exist comment, and the "Para invalid! ErrorCode=1107499865" log messages. I'll leave those strings alone, because log output that someone might search for should not change. That does mean the comments now repeat values the code no longer writes out. The placeholder int ret in DoSetPortMarkerFieldTask starts as FAIL, and the comment there explains it gets overwritten. Only the spelling of that initial value changes. Other files in the module that use these same literals should be converted in the same pass, so the codebase does not end up half named and half numeric.

A test should fix the observable codes. An empty or null deactivedIpLinks should leave retCode at 1107499865, with no change records and an early return. A mix of valid and invalid ports should give 1107499879. All ports invalid should give 1107499878. An empty interface lookup should record 1107499886. Asserting the literal numbers, not the constants, proves that the values on the wire have not moved.